The CustomPDCleaner class still declares locals it never uses, a ProcessInstance tProcessInstance and a String tCommand, and similar leftovers exist in many other migration utilities. They produce compiler/IDE "unused variable" warnings and clutter the code. Please clear them out without changing behaviour.

In CustomPDCleaner, tProcessInstance is set to null next to the duplicate-OID bookkeeping (tDuplicateProcessDefOID, tProcessDefOID, tProcessContextOID) and is probably never read or assigned later. tCommand is declared right after tDeleteST is created, but the loop adds each entry of tDeleteCustomPackageSQL to the batch directly with trim(), so it is probably dead too. I'll confirm in the full method that neither name is used before deleting them. Deleting the declarations is better than suppressing the warnings, because nothing relies on the values. Once tProcessInstance is gone, the ProcessInstance import may become unused, so I need to check that.

The same cleanup covers the other utilities: stray tOID, tCount, unused HashSets, and imports that are no longer needed. Nothing here changes behaviour, so no new test is required. The check is that the project still compiles and the delete batch runs the same statements as before.